Saving in the config screen misbehaves in two ways. When the record store cannot be written, the error is silently ignored and the user still sees the success message. When stale config is cleared, the store is deleted while still open. Failures should show an error, and cleanup should actually work.

In the load path, the else branch handles a store that exists but is not usable. There `MultiME.deleteRecordStore(Strings.configText[16], "beb")` runs before `rs.closeRecordStore()`. MIDP refuses to delete a record store that is still open, so the delete probably fails and the bad store stays behind. Closing first and deleting second is the whole fix there, and the rest of that branch stays as it is.

In the save path, the `RecordStoreException` catch is empty. Execution then falls through to `display.setCurrent(previousScreen)` and `main.MenuScreen.showMessage(Strings.configText[17])`, so a failed write is reported as saved. I'll show an `Alert` of type ERROR, titled with `configText[14]` and using `configText[18]` as the text. Then I return, so the user stays on the config screen and can try again. I still need to check that index 18 holds a suitable message. A test should make `setRecord` throw and confirm that the error alert appears and the success message does not.